The static intent builders on UserInfoActivity, BookShelfActivity and BookStoreActivity are named `Instance`. That name is capitalised like a type and suggests it returns an activity, when it actually builds an Intent. They should get a conventional, descriptive name, and every caller should be updated so the project still builds.

Each of the three activities has a static `Instance(Context)` that builds an Intent for that screen with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP and returns it. BookStoreActivity also has a three-argument overload that takes a url and a title and puts them in as extras when they are not empty. The capital letter breaks Java method naming. The name also reads like a singleton or factory for the activity itself. I'll rename them all to `createIntent`, overload included, so the name says what comes back. I could instead add the new name and leave `Instance` as a deprecated alias. But these are app-internal helpers, so a clean rename costs little.

The methods call each other across the activities. UserInfoActivity's title buttons open the shelf and the store, and the shelf and store open each other and the user screen. ShelfGridModeAdapter's add tile also builds a store intent. The Robolectric tests build activities through these helpers too. All of those call sites need updating, and a project-wide search for `Instance(` should catch any left over. Behaviour doesn't change, so the existing tests just need to compile and still pass with the new name.